The order detail screen has fallen out of step with the shared payment, dialog, preference and reactive-stream code it calls. It still uses older method names for the alert dialog's text, for fetching prepay parameters, for reading the tutoring diversion config, and for chaining the payment-status request, so it no longer matches what the sibling payment screens use. The screen should build and behave exactly as before. The member prompt and failure dialogs should show the same text, unpaid orders should go on to prepay, and diversion orders should still be recognised.

The activity still calls `setContent` on `YxAlertDialog.Builder` in two places: the "成为会员" prompt and `showFailDialog`. The payment-status chain uses `.a(YxResultChecker.checkResult(true))` and `.c(...)`, and it asks `paymentsTask.prepay(orderId, 1)` when the status is `NOT_PAYED`. `isDiversionOrder` reads the good id through `HfsCommonPref.getFdDiversion()`. The neighbouring `PayOrderDetailActivity` and `FudaoPaymentActivity` now use `compose`/`filter`/`subscribeWith` and `HfsCommonPref.getControlConfig()`. So this screen is the odd one out and needs to move to the same calls.

The fix is a like-for-like rename at each call site, not a rewrite of the flow. The dialog builder gets `setMessage` with the same strings. The checker is applied with `compose`, and the null-data guard becomes a `filter` with the same predicate. The prepay request goes through `paymentsTask.getPrepayParams(orderId, 1)` with the same arguments. The diversion check reads `getControlConfig()` in both the null guard and the `getFdDiversionGoodId()` lookup. That keeps it consistent with `PayOrderDetailActivity`. I could cache the config in a local, but matching the sibling's shape is clearer. The `.i(...)` step after the filter has an unclear name. I leave it untouched and only check that it still links up after the rename. I probably also need to look at whether other callers of the old dialog and preference methods remain elsewhere.

Edge cases stay as they are. `isDiversionOrder` returns false for null records, a null config, or an empty good number. A status other than `NOT_PAYED` shows "该订单已支付完成" and continues with `YxHttpResult.defaultResult()`. A null-data response is filtered out. Tests should pin these down. They should check the diversion check with matching and non-matching good ids and with a null config. They should check that an unpaid status triggers the prepay call with `(orderId, 1)` and a paid status triggers the toast path. They should also check that both dialogs still show their message text.